The shared launch-reminder repository hands callers of create and delete a LiveData holding only the bare reminder, or Unit for a delete. Nothing on that LiveData tells an observer that a request failed or why. Screens that set or clear a reminder need to tell a created or deleted reminder apart from a failed attempt, so they can show the result or an error. Observers should get an explicit success or failure outcome for each call.

Right now createResult is a MutableLiveData of LaunchReminderModel.Reminder, and deleteResult is a MutableLiveData of Unit. The read-only createResultLive and deleteResultLive views and the return types of create and delete carry the same plain types. The file already imports postSuccess and postError from the nikearchitecturecomponents lifecycle extensions. The CheckoutCallback handlers write through those helpers, and the helpers are probably meant for LiveData of that library's Result wrapper. With the plain payload types, an observer can only see success values, so a failure either gets lost or can't be typed the way the helpers expect. I'll import com.jalsalix.nikearchitecturecomponents.result.Result and wrap all four fields and both return types in it. Then success and error travel through the one stream the repository already exposes. I could add a second error LiveData, or use a null reminder to mean failure. Either would force callers to watch two sources or guess at what null means, and neither fits the helpers that are already imported.

The object stays a single shared instance, so its documented behaviour is unchanged: every caller gets the same LiveData. An observer attached by an earlier call will also see the success or error of a later call. That includes errors. For delete, success carries Unit inside Result, so observers should branch on the state and not on the payload. Every caller of create and delete probably needs updating to unwrap Result; I still need to look at which view models consume these. Tests should pin that a successful create posts a success holding the returned reminder, that a failed create or delete posts an error, and that a successful delete posts a success.